The highlights feature has an interface named HighlightsPresenter2. It sits right next to the real HighlightsPresenter, but it is actually the navigation-out contract that TagDetailNavigator implements. The name misleads readers and invites confusion with the presenter. Rename it so it says what it is, with behaviour unchanged.

HighlightsPresenter2 in app.highlights3 declares showMessage and a nested Factory whose create takes a BaseActivity. TagDetailNavigator is its implementation, built through TagDetailNavigator.Factory. HighlightsPresenter already calls its constructor field highlightsOutNavigator, so that name is the natural choice. I'll rename the interface to HighlightsOutNavigator and move the file to match. Keeping the old name as an alias would only keep the confusion alive, so a clean rename is better. Nothing here changes at runtime. getPresenterFactory3 keeps its name, because its doc comment explains that the name avoids a clash with FbBannerPresenterFactoryProvider.

Every reference has to follow the rename. That means HighlightsPresenterFactoryProvider, the HighlightsFactory companion's create, HighlightsUseCaseFactory, its Factory<> type argument and createUseCase, ComponentFactory's import and override, HighlightsPresenter, and TagDetailNavigator. It also means both createRepository methods in the Dagger component, which need their return type updated to HighlightsOutNavigator. The real check is that the project compiles. A test could then confirm that the component still hands HighlightsPresenter a TagDetailNavigator.